In the people picker, after I tick members and open the list of picked people, I can't reliably remove someone by unticking them in that list. The person should leave the list at once, and the "已选择N人" count should drop to match. Right now nothing covers this flow, so a regression could slip through. Please make sure this behaviour holds and is guarded by a test.

The picker tests already drive SearchDeptActivity against the local server. They log in with SchoolLogin, open the activity with an empty "select_list", click into a department, and tick a member's cb_selected. Tapping binding.tvSelectNum starts MembersListActivity, which shows the picked people. What nothing checks yet is the way back: unticking a member inside MembersListActivity should drop them from the selection and update the header count. The only file that changes is the test file, so I am assuming the activities already handle this. It still needs a look to confirm the list refreshes itself after the uncheck and does not wait for a return to the picker.

I'll add a test that follows the real user path rather than seeding MembersListActivity with a hand-built intent. I take the intent from Shadows.shadowOf(picker).getNextStartedActivity(), so the extras are exactly what the picker sends. Then I uncheck "Noah Berg" in the list and wait with LocalServerRunner.runUntil until the row is gone. The test must pin down both things: the header reads "已选择0人", and the name no longer appears anywhere. A stale row with a correct count, or the other way round, should fail. One picked person keeps the edge case clear: emptying the list completely must still leave a consistent header.